The paging view model in the SDK has been reworked. The page-loading call, its return type and the landing fragment's page counter all have new names. The scroll listener that loads further pages still uses the old ones, so the app no longer builds and infinite scroll on the landing page is broken. The listener should keep loading the next page as before, against the reworked view model and the fragment's renamed counter.

When the user nears the end of the list, the listener builds a comma-separated id string. It raises the fragment's page counter before the request, so any value above 1 means a follow-up load. If the id string is null or empty, it asks the view model for the page. Otherwise it calls repository.getPage with the ids, nextIndex and the new page number. All of this goes through the old PageLiveData type, the view model's fetchPage and the fragment's pageNumber field. The reworked PageViewModel offers loadPage(config, pageIndex) returning ObservableLiveData<FetchResult>, and the fragment's counter is now pageIndex. I am only moving the listener onto those names and keeping its logic. That includes the null-or-empty branch order and incrementing before the request, which matters because loadPage traces only when pageIndex equals 1. Scroll-triggered loads should therefore stay untraced, as long as the fragment's counter starts where I expect; that needs a look.

The local variable becomes ObservableLiveData<FetchResult>. repository.getPage shares that variable, so its return type has to match, and I need to confirm that in the repository. Whatever observes pageLiveData further down, probably the DispatchingObserver, must also accept the new type. The comment about falling back to fetchPage is now stale. A test should check two things. Each scroll load raises pageIndex by exactly one. Null or empty ids go to loadPage with that value, and non-empty ids go to getPage with the ids, nextIndex and the same page number.